When loading progress in the summary screen reaches 100% before the countdown timer ends, the end-of-loading screen state is built separately from what happens when the timer itself finishes. The two can drift apart. Both ways of finishing should leave the screen in exactly the same state: refresh button shown, play icon tagged "1".

Right now, when onTick pushes summaryActivity.progress to 100 or more, it cancels blinkAnimation and nulls it. It then stops loadingView and hides loadingView, tvProgress and tvReconnectionDes. It shows btn_refresh, enables ivPause with the play icon and tag "1", and disables the forward and backward buttons. The existing comment says onFinish also sets tag "1" with the play icon, so this is a second copy of the finish logic. Any later edit to onFinish would quietly miss this path. Calling onFinish() directly and returning gives one source of truth, which is better than keeping the two blocks in sync by hand.

I keep the blinkAnimation cancel but drop the local null assignment. I still need to check that onFinish resets or tolerates blinkAnimation, and that calling it a second time, when the timer later ends for real, does no harm. I also need to check whether the timer keeps ticking after this early finish. A test should drive progress past 100 and then compare the view visibilities, the ivPause enabled state and tag, and the button states against a normal onFinish.